The app's base delegate doesn't line up with how the application now builds its image loader. The app wants to hand a disk cache to the Coil image loader. The cleanup hook returns the wrong kind of thing for that, and the enabled check doesn't fit how delegates are registered.

Today BaseAppDelegate declares getCleanupAction returning a Function0 of AppTask, and it declares an abstract isEnabled. A static initializer reads BaseApp.appState so that BaseApp initialises before any delegate. The application class is moving to Coil's ImageLoaderFactory. Its newImageLoader passes the result of getCleanupAction straight to ImageLoader.Builder.diskCache. So the delegate's hook needs to be a Function0 of coil's DiskCache.

The flag also has to be renamed to isNewRegister. ImageCacheHost has to follow both signatures, and it still returns false for the flag. I'm dropping the static appState read. The delegate is now created lazily from BaseApp itself, so probably nothing depends on that forced initialisation order any more, but I should check other delegate subclasses.

A test should confirm two things:
- the loader builds with and without a disk cache, since the default null means no cache is set;
- low-memory dispatch reaches every listener from the module list.